The rider view model hardcodes the Google directions and Huawei route service addresses. Host apps can point the SDK's own backend elsewhere but cannot do the same for these map services. They need to be configurable through the SDK's environment settings, with today's addresses kept as defaults.

Right now RiderViewModel builds two request URLs from fixed strings. The Google path puts the fixed directions JSON endpoint in front of origin, destination and googleMapKey, then calls riderRepository.getDirectionGoogle. The Huawei path puts the fixed driving route endpoint in front of huaweiMapKey and posts a DirectionRequestHuawei. EnvironmentData already carries baseUrl and reaches this class through sdkConfig.environmentData. That is the natural home for these endpoints, so I'll add directionsUrl and routeUrl there, plus a reachabilityUrl for the probed host, and read them at the point where each URL is built.

I give each new field a default equal to the current address, so existing callers that construct EnvironmentData keep working. Java callers may need overloads or a look at how they construct it. The query-string format stays the same, so a configured value must be a bare endpoint with no "?" of its own. A test should check that the default built URLs match the old ones exactly, and that a custom directionsUrl or routeUrl is the one that reaches the repository.